When a stop is picked from the stop picker for the source or destination, the suggestion screen does not reliably show it. The suggestion screen, the route and station suggestion screens, and the picker each read from different holders, and the suggestion screen's holder belongs only to that fragment. Picks made elsewhere never reach its inputs, and the screens can disagree about the current source and destination. All of these screens should share one activity-wide record of the chosen source, destination and side being picked, so that a pick, a swap or a clear shows up the same way everywhere.

Right now FragmentSuggestion builds its JalveNiaViewModel through ViewModelLazy using its own viewModelStore, its own default factory and its own creation extras. That instance belongs to the fragment alone. FragmentRouteSuggestion and FragmentStationSuggestion get JalveNiaViewModel through activityViewModels, so they hold a different instance. Those two screens, and the suggestion screen, also keep the source in locationHolder, the destination in originDestinationDetails, and which side is being picked in selectedKind. The class comment of FragmentSuggestion, once updated, will say that the stop picker keeps its picks in FavouritePlaceViewModel. So the picker writes to one place while the suggestion screen reads from its own private copy. When isValueUpdated is set and the screen fills sourceDetails and destDetails, it is probably reading a holder that the picker never touched.

The cause is the scope plus the split between two view models. Moving FragmentSuggestion to the activity scope alone would not fix it, because its selections would still be in JalveNiaViewModel, apart from the picker's picks. Copying values from one view model into the other when the screen comes back would keep two sources of truth, and they could drift again. I would rather every suggestion screen read and write FavouritePlaceViewModel at activity scope. In FragmentSuggestion I pass requireActivity() for the store, the factory and the extras. The other two fragments already use activityViewModels, so only the declared type changes in their declarations.

The accessors map one to one. locationHolder becomes selectedPlace. updateLocationHolder becomes updatePlace. updateOriginDestinationDetails becomes updateOriginDestination. selectedKind becomes clickOrigin, with the same "fromBySource" and "fromByDestination" strings. originDestinationDetails keeps its name. Where the code used to assign null directly, in navigateWithSelection, openSelectSourceDestination and resetDestination, I call the update functions instead. That way every write goes through one path on the shared view model.

The swap logic needs care. In the toolbar swap in FragmentSuggestion and in the swap in FragmentRouteSuggestion, both selections are read into locals first. getSourceText and getDestinationText have side effects: when the label is a placeholder, empty or null, they clear the other side. They now do that through updateOriginDestination(null) and updatePlace(null). The existing comments depend on that clearing running while the argument is built, so the new value is written last and wins. The names change but the order of calls does not, so this should still hold. fitMarkers in FragmentRouteSuggestion reads selectedPlace again after the updates on purpose, so the markers show the swapped positions. Scope brings one new edge case. The state now lives as long as the activity does, so values carry over between visits to the suggestion screen. That is the point of the change, but it also means clearing has to be explicit, and the navigation helpers already do that.

After this, JalveNiaViewModel no longer needs originDestinationDetails, selectedKind, reset or the two update functions. I keep locationHolder but narrow its comment to the place the source/destination input screen shows on both sides when neither was picked on the map. isFromSplitMode, routeRefresh and clearDetails stay. reset() is going away, so I still need to search for any caller of it and for any other reader of selectedKind or originDestinationDetails on JalveNiaViewModel. Probably the picker screen and whatever observes the selected side are among them.

A test should pin down that a stop picked as the source, and one picked as the destination, show up in the suggestion screen's inputs after returning. A swap should move each value to the other side without either being wiped by the placeholder clearing. Choosing "fromBySource" or "fromByDestination" should clear only that side and set clickOrigin. The route and station screens should also see the same selection as the suggestion screen.